The progress animator that steps the circular fan-intensity indicator uses misleading names. Its local holds the current fan intensity but is called createJobVal, and the activity field tracking what the ring displays is called expectedModeValue. The animation logic should stay exactly the same, but the names should say what the values are, so the code can be read and maintained without guessing.

In ProgressAnimator.run I read currentFanIntensity from the device settings into a local named createJobVal. I compare it with activity.expectedModeValue, which is really the intensity the circleProgress ring is showing right now. If the shown value is higher, I decrement it by one and push it to the ring. If it is lower, I increment it. If they are equal, nothing happens. Neither name matches its meaning, and "expected mode" is easy to confuse with the mode values handled in the mode updater. I am renaming the local to fanIntensity and the field to shownFanIntensity. Comparisons, pre-increment/decrement and the setProgress calls stay identical, so the ring still moves one step per run toward the target.

The field lives on the activity, so its declaration and every other reference to it, probably including where it is first set, need the same rename. This goes along with similar renames in the other updaters. No behaviour changes, so a test only needs to pin down the stepping: shown above target decrements by one, below increments by one, and equal leaves the value unchanged.